The creative tab definitions for the relics and weapons tabs are cluttered with explicit casts to ItemLike every time a registered item is turned into an icon stack or added to the tab's display list. The casts add noise and an extra import without doing anything useful. Clean these tab builders up so they read naturally, while keeping the same icons and contents.

Right now RELICS_TAB and WEAPONS_TAB each build their icon with new ItemStack((ItemLike) ...get()) and fill displayItems by iterating ModRelics.ALL or ModWeapons.ALL and calling output.accept((ItemLike) h.get()). The ItemLike import exists only to support those casts. The holders' get() probably already returns an Item or a subtype of it, and Item implements ItemLike, so both the ItemStack constructor and output.accept should take the value as is. That makes the casts redundant. They also hide type information: if a holder ever returned something that is not an item, the cast would fail only at runtime rather than at compile time.

I'm dropping the four casts and the ItemLike import and leaving everything else alone: the titles, the translation keys, the choice of MJOLNIR_PENDANT and GRAM as icons, and the iteration over ALL. The one thing I still need to check is the generic type of the entries in ModRelics.ALL and ModWeapons.ALL and of the MJOLNIR_PENDANT and GRAM holders. If any of them is declared as a raw or wildcard holder whose get() returns Object, removing the cast will no longer compile, and the fix then belongs in how those holders are declared. The important check is the build itself. A quick run of the client should also confirm that both tabs still show the same icons and list every relic and weapon.